The background-work helper in the widget package is named EventBus, but it does not publish or subscribe to events. It runs a fragment's data load or a plain task off the main thread. The name misleads readers, especially anyone who knows real event-bus libraries. It should carry a name that says what it does, and every caller and doc comment should follow.

Today the class in com.prisario.music.widget called EventBus has one job. Its post takes a BaseFragment and runs runLoadData in the background, then delivers the result through deliverData on the main thread while the fragment is still added. Its post also accepts plain Runnables, such as the ones from LrcLoader, AlbumArtLoader and LrcSearchDialog, and the sort and save tasks from the adapters. Nothing in it is event dispatch. TaskRunner names that job plainly. I am keeping the behaviour and the signatures as they are, and changing only the name.

The rename reaches the imports and call sites in the fragments, adapters and loaders. It also reaches comments. In BaseFragment, the class doc and the notes on runLoadData and deliverData mention EventBus by name, and they must follow, or they will point at a class that no longer exists. The MusicListAdapter doc has the same problem. Any other callers probably need a look too. No behavioural test is needed. A clean build, plus a search for leftover EventBus references, should be enough.